The command-completion listeners for our popups each copy their owning popup field into a local variable at the top of the callback and then use only that alias. Examples are the add-room result listener, which copies owner into popup, and the settings and photo listeners. The alias adds nothing. It also makes a reader check that it is the same object as the field. The listeners should reference the owning popup field directly, behave exactly as they do now, and read consistently across the codebase.

In AddRoomResultListener, onCommandCompleted starts by assigning owner to a local RoomSelectPopup named popup. Everything after that goes through the local. This covers removing the command from managedCommands, hiding the loading view, the getBaseActivity() null check, the 233 store-confirm dialog versus the plain error message, refreshRooms(), and the toast built from getContext() and getString(). The local is a plain copy of the field and is never reassigned. Replacing every use with owner therefore changes no behaviour. Ordering stays the same: removal and loading-hide still run before the activity check, and the rooms and profile update still happens only on success.

I could keep the alias and simply rename it for consistency, or mark it final as the settings listener does. That still leaves two names for one object, so I am dropping the local everywhere instead. The same cleanup applies to the sibling listeners, each of which uses its own field name. The photo listener and the auto-backup and logout handlers in settings use owner or listener. The pet-move and intro init-data handlers use popup. In IntroInitDataHandler the alias also flows into the CloseAfterCommandHandler and IntroDialogCancelListener constructors and into the connectivity lookups, so each of those must switch to popup too.

There is no logic to test beyond what already exists. Compilation is the main check, because a leftover reference to a removed local would fail to build. Any existing tests should still pass unchanged: on a 233 error the store dialog appears, on success the rooms refresh and the toast shows, and with no activity the listener returns after unregistering and hiding the loading view.